The table flag that marks a private table run by the server is called `sideShowEnabled`. The name suggests a game-rule toggle for side shows. In fact the flag decides whether moves go to the server, whether the local balance is saved, who draws the table, how leaving works, and whether the invite popup appears. Readers keep misreading it, which makes the code around it risky to change. Please rename the flag and its setter to say what they really mean, and fix every caller and test. Behaviour must not change at all.

In `TeenPattiTable`, `sideShowEnabled` is set through `setSideShowEnabled` and is read in many places. Inside the class:
- `render` treats a non-private table as local only when the flag is false.
- The multiplayer branch of drawing calls `playerManager.drawGameState` and manages the start button when the flag is set.
- Leaving calls `game.game.leaveTable` instead of `exitTable()`.
- The flag is passed on to the lobby through `setPrivateMode`.
- It routes `acceptSideShow` and `rejectSideShow` to `makeMove`.

In other files:
- `UserStack.serverMove` and `saveBalance` key on it.
- `PlayerSeat` uses it for pot deferral and for skipping the profile refresh of seat 4.
- `TableScreen` uses it to enter INVITING with the friends popup.

Only the sideshow accept and reject paths relate to side shows at all, and even there the flag only means "send this to the server". The name is simply wrong.

The lobby already calls the same idea `setPrivateMode`. So I'll name the field `privateMode` and the setter `setPrivateMode`, which keeps the vocabulary consistent across screens. I'll also add a doc comment that separates it from `privateTable`. That one is a local-network table, and the two are easy to confuse in `render`, where `privateTable ? hosting : !privateMode` picks between them. I considered keeping the old field and adding an alias, but that leaves two names for one state. The field is public, so a plain rename is cleaner.

This is a pure rename. Every read and write must map one-to-one, with no condition flipped or negation dropped. Several sites use `!flag` and I need to keep those exactly as they are. The callers outside this class must be updated together:
- `TableScreen`: the invite flow, the lobby hand-off, and `setSpectating`, which forwards to the setter. That method's own name is unclear, but I'm leaving it alone here.
- `UserStack`.
- `PlayerSeat`.
- `TableCommandTest`.

A search for any remaining `sideShowEnabled` is worth doing before finishing.

For tests, `failedSideShowRejectAsksAgain` should keep passing after switching to the renamed setter. It checks that a reject on a server-run table still goes through `makeMove` and re-asks on failure. That pins down that the sideshow routing still follows the renamed flag.